The packages screen has no way to show an error that the user can only dismiss. When a package load or purchase fails for good, there is no confirm-only message, and no way to run follow-up work once the user closes it. Both the screen's fragment and its hosting activity need to be able to show this.

The packages fragment file has no top-level helper for a confirm-only error. The screen's view model is gaining a uiState with an ErrorState and a payment-confirmation path, so the screen needs a plain "message plus confirm" dialog. I add two extension functions, showErrorWithoutRetry, at the end of the file. The Activity one calls DialogHelper.showInfoDialog with a WeakReference to the activity, an empty title, the message and R.string.confirm as the button text. The dialog callback then runs the caller's onConfirmListener. The Fragment one forwards to requireActivity(). I use top-level extensions rather than methods on PackagesPLPFragment so that activity-level code can call them too. The weak reference probably matches how DialogHelper is already used elsewhere.

There is an edge case: requireActivity() throws if the fragment is detached, so callers should invoke the fragment version only while attached. The names are fully qualified inline, so no new imports are needed. Call sites in the state collector still need a check. A test should confirm that the message and the confirm label reach showInfoDialog and that the listener runs exactly once, when the dialog is confirmed.